Casting a skill through the Stellar Remote always starts that skill's cooldown. It does so even when the cast is forced by a command or the convergence, and even for a player to whom the no-cooldown feature applies, such as a creative player with no_cooldown on. Remote casts should skip the cooldown in exactly those cases. A survival player's own remote casts should still be refused while the skill cools down.

NoCooldown already knows the two cases that matter: casting() is true while a command or the convergence forces a cast, and appliesTo(player) reflects the feature and the player's choice. Remote casts go through the skill library's SkillSet, though, and SkillSet starts its own cooldown after every cast without asking NoCooldown. I can't edit the library, so I'll hook SkillSet.startCooldown with a pseudo mixin that cancels at HEAD when a new NoCooldown.skipsCooldown(player) returns true. That check combines casting() and appliesTo. I'll use require = 0 and remap = false so that a missing or changed library only disables the hook and doesn't crash. Suppressing the cooldown at the point where it starts seems better than clearing it after the cast, because then no state ever has to be undone.

The test needs to cover four things. A survival player's second remote gungnir cast is refused with the cooling-down message. After two ssa strike casts of seven_stars, a remote seven_stars cast still succeeds. In creative, meridian casts back to back. Once no_cooldown = false is written, the second meridian cast is refused. For cleanup I'll reload the config, restore the creative flag, and tick SkillSet.COOLDOWN so that no leftover cooldown leaks into other tests.